The video code uses several differently named timer classes for the same start-and-read-elapsed job, and request senders are called through a mix of send and sendRequest names. Bring the video play activity in line with one shared timer type and one request-sending method name, so listeners compile and stay consistent.

Right now VideoPlayActivity imports VideoRequest and holds a field named pendingRequest that its own comment says is never set in this class. Meanwhile VideoStatusListener writes activity.bufferTimer on buffering code 701 and reads its elapsed() on 702, falling back to -1 when it is null. That listener is moving to a single ElapsedTimer type, the same type the personal-space player and its listener are adopting in place of Stopwatch and ProgressTracker. The activity therefore needs a bufferTimer field of type ElapsedTimer with a null default. I replace the unused request field rather than add a second one, because nothing in the class assigns it.

The praise call in the activity still uses commentFetcher.send. CommentSendHelper, PraiseInfoManager and VideoListOperateHelper are switching to sendRequest, so this call should switch too, with the same callback and argument array. VideoStatusListener also now reads playerController, videoInfo and getAppContext() on the activity, and I still need to confirm that those members exist and can be reached from that listener. A test should pin down the buffering flow. A 701 followed by a 702 should report a non-negative elapsed time, and a 702 with no prior 701 should report -1.